The Realm proxy for the activity tracker settings table now extends ItemFlags and routes each of the entity's short getters (a(), v(), h() and the rest) to named column getters on its superclass. ItemFlags does not offer those getters, so the proxy cannot build. ItemFlags needs to expose one getter per stored column, in schema order, so the proxy compiles and returns the right values.

ItemFlags holds the column data in fields such as label, minValue, maxValue, active, visible and so on, up to createdAt, updatedAt and deleted. Its only getters are a few like getVibrationSettings(), which returns url. The proxy's overrides call getName(), getScore(), getRating(), isArchived() and others on the superclass, and none of these exist. I could make the proxy read the fields directly, but they may not be visible to it from io.realm. I would also rather not rewrite the proxy's call targets. Adding plain public getters to ItemFlags is the smallest fix. Each returns its field's boxed type unchanged, so null passes through.

The mapping is by position. The schema order is id, stepLength, weight, isRightHand through itemUpdate, syncUpdate and isItemDeleted, and it lines up with the field order. So getName reads label, getScore reads minValue, and so on, ending with isActive reading deleted. Several names do not describe what they return, which is unclear and worth a later look. getDescription and getVibrationSettings both return url.

A test should set each field on an ItemFlags instance. It should then check that each proxy accessor returns the matching value, with particular care around the Boolean block and the last three Long/Boolean columns.